The list helpers for replacing-or-appending an item and for removing an item can only be called with ordinary dot-and-parentheses syntax. We want to write them as infix operations, like `list drop item`, so the list-updating code reads more naturally.

Both extensions on ArrayList<T> take one item and return the same list. insertOrUpdateMaintainSort replaces an equal item in place and otherwise appends it at the end. drop removes only the first equal element and does nothing when the item is absent. Each meets Kotlin's infix rules: it is an extension with exactly one parameter, with no default and no vararg. So marking both infix only changes the call syntax. Behaviour stays the same, and existing dot-style calls keep compiling.

One thing needs a look. The name drop overlaps with the standard library's Iterable drop(n: Int). For an ArrayList<Int>, an infix call with an Int could resolve to the wrong overload or become ambiguous, so I'll check the call sites that use integer lists. A test should cover both infix forms: replacing an existing item, appending a new one, removing only the first duplicate, and a no-op drop.